There is no test coverage for a user who edits their profile, picks a gallery photo, and then backs out of the crop screen. That flow should still let them press Done. The edited name should be saved and shown on the profile screen, and no profile picture should be uploaded. Without a test, a regression here could leave users stuck on the edit screen or cause a stray image upload.

The existing account job tests drive the app end to end. They create a verified account, sign in, open the profile, and move between fragments with helpers such as click, type and awaitScreen. I want one more job covering the edit-profile screen when the crop step returns RESULT_CANCELED with no data. I don't touch the fragment itself. I only pin down its behaviour: the gallery result should still launch a crop, a cancelled crop should leave the pending image unset, and Done should save the typed first name and return to UserProfileFragment.

In the test I grant READ_EXTERNAL_STORAGE first, because the image tap probably checks that permission before it opens the gallery. I take the gallery intent from Robolectric's next started activity for result, feed it a content URI, call AppStart.settle, and then answer the crop intent with a cancel. After Done, two checks matter. The profile screen must show "Rania", and AppStart.server().getProfilePic(id) must be null, so a cancelled crop can't quietly upload the uncropped gallery image. The test also throws IOException, probably because one of the helpers it calls can throw it.